In the approval screens, going back to a fragment whose instance was kept makes the group titles show up twice, and a failed load leaves the pull-to-refresh spinner stuck. The group list should stay the same after view recreation, and a failed load should end the refresh.

`initGroupList` appends `getGroupTitle()` to `mGroupList` without clearing it first. When the view is rebuilt on the same fragment instance, the titles get appended again. The loop then puts a fresh empty `ArrayList<Todo>` into `mChildListMap` for each entry, so keys do not repeat, but the group list itself grows. The fix is to clear `mGroupList` before adding. I could guard the call with an "already initialised" check instead, but clearing keeps the method idempotent and reflects `getGroupTitle()` as it is now. The map entries are overwritten per title anyway, though a title that is no longer returned would probably keep a stale map entry. That needs a look, but it isn't part of this bug.

Separately, the `onError` callback only calls `LoadingActivity.hideProgress()`. `mPullRefreshExpandableListView` never hears that the refresh ended, so its indicator hangs. I'll add `onRefreshComplete()` there and leave the list data untouched. Tests should check two things. First, recreating the view on one instance leaves exactly `getGroupTitle().length` groups. Second, an error callback completes the refresh state.